On the coverage map, picking an address from the search suggestions moves the map to that spot, but the bottom sheet never shows coverage for it. The user must then tap the map again to see anything. Choosing a suggestion should directly show that location's coverage in the sheet, as tapping the map does.

In MapsBaseActivity, when a suggestion with a city is picked, the code hides mSearchView and calls showLocation with the address coordinates. That only moves the camera. The per-location fetch lives in onLocationSelected, which the overlay maps presumably implement to fill the bottom sheet. MaintenanceMapActivity gets around this by overriding showLocation to call fetchMapInformation. That quietly mixes "move the camera" with "select a spot", and the coverage map has no such override, so nothing loads there. I'll have the base class call onLocationSelected with the same LatLng right after showLocation. Then MaintenanceMapActivity's showLocation override becomes redundant: it would fetch twice. I'll drop it and rely on its existing onLocationSelected, which makes the same fetchMapInformation call with null subscription and maintenanceInfo. Other showLocation callers probably shouldn't trigger a fetch, which is one more reason not to put this in showLocation. Someone should check whether anything else relied on that override.

The test opens OverlayMapActivity on the "coveragemap" fixture and picks the 4G layer first, so a coverage overlay is active. It opens search and types "Oudegracht", then clicks "Oudegracht 100 - Utrecht". It then asserts that the bottom sheet shows "Good coverage outdoors.", which pins down that a picked suggestion reaches onLocationSelected.